The match screen test suite checks that the activity opens and that the repositories resolve to the app's implementations, but nothing checks what happens when a user switches tabs. We want coverage showing that choosing the statistics tab on a match brings up the statistics page for that same match, with its list populated by the expected adapter, so that regressions in tab wiring get caught.

The existing MatchActivityTest builds the activity through Robolectric and asserts, through Koin, that MatchRepository and SportsRepository resolve to their Impl classes. It never exercises navigation inside MatchFragment. I'll add a test that gets an intent from the LoginRouter's matchIntent with ids "match-1", "season-1", "home-1" and "away-1", sets up MatchActivity, and idles the main looper so the fragment commit goes through. Then I take the single fragment as a MatchFragment, find the TabLayout by matchTabs, select the tab at index 1, and idle again. Selecting a real tab drives the same listener a user would trigger, which beats calling some internal method or building MatchStatisticFragment by hand.

The assertions check that the child fragment manager holds exactly one fragment, and that it is a MatchStatisticFragment. Its arguments should carry "id" equal to "match-1", which pins that the match id is passed through. Its recyclerView, read via FragmentMatchStatisticBinding, should have a SimpleMatchAdapter. I'm assuming index 1 is the statistics tab and that the previous page gets replaced rather than stacked, so single() holds. Both need a look in MatchFragment. The new imports cover TabLayout, the binding, the adapter and the fragment.